In the attention miner account list, the saved default account's row is not highlighted correctly. The check compares the row's account name against the wrong field of the stored selection. The highlighted row should be the one that matches the user's chosen default, as it is elsewhere in the app.

In AttentionMinerAccountAdapter, each row compares item.getAccountName() against getSelectAddressInfo().getAccountName() from SharePreferenceUtils. A matching row gets the blue border and the iv_default_account badge; every other row takes the reset branch, which matters because views are recycled. The stored selection object is being settled so that its identifying value is read through getWallet(). The miner account adapter is being moved to getWallet() for the same comparison, and the splash web view activity is being moved from getAddress() to getWallet() for its check against a fixed string. If this adapter keeps reading getAccountName(), it probably stops agreeing with the rest of the app, so I will change the comparison to getWallet().

I keep the null check on getSelectAddressInfo() and the two-branch reset as they are. getWallet() could still return null, but equals() on the item side handles that by returning false. A test should save a selection and check that exactly one row gets the border and badge. It should also check that no row is highlighted when nothing is saved.